The alarm editor's content builds its layout from helpers with opaque names such as `cm1.b`, `cm1.a`, `ik0.a0`, `ik0.b0`, `i8.W` and `kf`. Nobody can read what the modifier chain does: fill, scroll, insets, padding, spacing. This is the same problem as in the home, settings, habit calendar and status screens. The editor should use the same readable names as those screens, with no change in behaviour.

Today `AlarmEditorContent.invoke` builds its column modifier in three steps. It starts from `cm1.b` and wraps it with `ik0.a0` using the scroll state, then `ik0.b0` using the insets, then `i8.W` with padding 16, 64, 16, 24. It arranges the column with `new kf(14f, true, null)`. The delete button passes `cm1.a` to `glassButton`.

The sibling screens map these names as follows, so I will use the same ones here:
- `cm1.b` is `LayoutSizeKt.fillMaxSize` and `cm1.a` is `LayoutSizeKt.fillMaxWidth`.
- `ik0.a0` takes the scroll state, so it is `MiscFoundationHelpers.verticalScroll`.
- `ik0.b0` takes insets, so it is `MiscFoundationHelpers.windowInsetsPadding`.
- `i8.W` is `PaddingModifiers.padding`.
- `kf` is `SpacedAligned`.

The main risk is the order of the modifiers. The editor, like `HabitCalendarContent`, applies scroll first and insets second. Home and settings do it the other way round. I have to keep each screen's own order and not copy the home pattern. The padding values, the 14f spacing, the `alarm.id != 0L` guard and the trailing flag arguments all stay exactly as they are. Only the names change.

This only compiles if the renamed helpers and types exist alongside the screens being renamed with them. I still need to check that the types of the `insets` and `scroll` fields here match `InsetsPaddingElement` and `RememberedScrollState`.

To test it, I want a screenshot or layout check of the editor. It should confirm the same top offset of 64, that scrolling works, that the cards are spaced 14 apart, and that the delete button is full-width and appears only for saved alarms.